The menu test in GGMenuItemsTest clears the square guide by writing its "followed" state straight into GuidePrefs. That skips the real flow: a user taps the guide, which turns the workspace to the square, and then presses HOME. Because of the shortcut, the test does not check that the real gesture and HOME actually take the guide off the menu's rows. The test should reach that state the way a user would.

Right now the test calls GuidePrefs.setGuideToSquare on the application before StartProgram.startHome. The launcher therefore starts as if the guide had already been followed, and the guide layer never shows. That hides any bug in how a real tap on the guide's slide view, and the HOME press after it, clear the guide. The other tests being moved off shortcuts follow the same idea: HeartTestSupport.keys in place of setText, a real tap to start the region activity, and driving StartProgram.home through its lifecycle in place of Instrumentation.callActivityOnRestart. So I will drive the real UI here too.

After startHome and getting the workspace, I idle the looper so the guide layer is attached. Then I find R.id.guide_to_square_slide_view inside R.id.guide_layer_id and tap it with DragSupport.tap, which should turn the workspace to the square. Next I send StartProgram.home a new intent of ACTION_MAIN with CATEGORY_HOME, the way a HOME press arrives, and idle again. The existing check that the current screen is 1 now matters more. It only holds if the HOME press really brings the workspace back from the square to the home page. If the guide view is not attached after the first idle, findViewById returns null and the test fails early, which is what I want. The GuidePrefs import goes away and android.content.Intent comes in.